Two local names in the browser activity don't follow Java naming conventions, which makes the code harder to read. In the shortcut-icon branch of the home-screen shortcut code, a local variable has exactly the same name as its type, `ShortcutIconResource`. In `handleUserAgentMenu`, the image view parameter is spelled `Imageview`. Both should be renamed to ordinary lowerCamelCase names so they read as variables, not types, and so linters stop flagging them. Behaviour must not change at all.

In the branch that builds a shortcut icon from a resource package, the code creates a package context. It then calls `Intent.ShortcutIconResource.fromContext` and stores the result in a local named `ShortcutIconResource`, the same identifier as the nested type it holds. That compiles, but a reader can't easily tell the variable from the class on the next line, where it is passed to `putExtra` with `EXTRA_SHORTCUT_ICON_RESOURCE`. I'll call it `iconResource`. The `NameNotFoundException` handling around it stays exactly as it is.

In `handleUserAgentMenu`, the first parameter is `Imageview`. The capital I and lowercase v make it look like a type. The method only uses it once, to pass it into `UserAgentDialogListener` along with the edit text and checkbox. I'll rename it to `imageView`. Parameter names don't affect callers in Java, so call sites need no edits. The method signature, its `final` modifier and its resource-ID checks stay the same.

Both renames are purely local: one variable inside a try block and one method parameter. Each has a single use. I'll update the declaration and that one use together, and nothing outside the file should be affected. A wider cleanup of naming in the class is tempting, but I'm keeping this to the two names that shadow or mimic type names, so the change stays easy to review. No new tests are needed. An existing test, if one exists, could check that the shortcut intent still carries the icon-resource extra and that the user-agent dialog still updates the image view after confirming, since both should behave exactly as before.